The user-data store tests open Lawdroid.db on their own. One test builds the Room database with a hand-copied list of migrations, and another builds it with no migrations at all. Both then construct the DAOs directly. So the tests can drift from the way the app really opens its data: a new migration or a changed builder setting would go untested. The tests should obtain the database and the DAOs exactly as the app's dependency injection does. Any error text the database provider produces should also be easy to read.

Right now UserDataStoresTest has a private database() helper. It calls Room.databaseBuilder on the application for UserPreferencesDatabase under the name "Lawdroid.db". It registers UserDataMigration1To2 through UserDataMigration5To6 by hand and stores the result in the database field. Each test then wraps that in new HistoryDao, new LabelDao, new FavoriteDao, new QuicklistDao or new BrateVikDao. UpgradeManagerTest is worse: it builds the same database with no migrations and hands freshly constructed DAOs to UpgradeManager. None of this goes through the code the app really runs.

That is the real problem. UserPreferencesDatabaseProvider already owns the builder and the migration list. It adds the migrations one at a time, up to UserDataMigration5To6, and then builds. Anything copied into the tests is a second source of truth. If someone adds a sixth-to-seventh migration or a builder option to the provider, the tests keep passing against a setup the app no longer uses. Worst of all, the upgrade test in UserDataStoresTest opens a raw SQLiteDatabase, sets version 1, closes it and reopens it through Room. It only proves something if the reopening uses the provider's migrations.

So I'll have the tests call the generated DI providers directly. In database(), I construct UserPreferencesDatabaseProvider with a lambda returning the application, call get(), cast the result, and keep it in the field so teardown can still close it. Each DAO comes from its own provider, such as HistoryDaoProvider or LabelDaoProvider, with this::database passed as the Provider<UserPreferencesDatabase>. In UpgradeManagerTest, I build the database once and wrap it in a single Provider lambda shared by all four DAO providers, so they all sit on one instance. The casts are needed because these providers implement Factory without a type argument, so get() probably returns Object. I could stand up a full Dagger test component instead. But that drags in the whole graph, including the law registry, logging and so on, for tests that only need the data layer. Calling the providers directly keeps the tests small and still exercises the real construction code.

One edge case: this::database builds a new database every time it is invoked, and it overwrites the field. In UserDataStoresTest each test creates exactly one DAO, so the provider should call it once and teardown closes the right instance. I should check that each DAO provider's get() asks its Provider only once. Otherwise an extra database would be left unclosed. In the migration test, the old file has to be fully closed before the provider opens it, and the existing code already closes it.

While in the provider, I want its null checks to be readable, since tests now run straight through it. The checks after build() currently go through helpers with unclear names. I'll use Kotlin's Intrinsics.checkNotNullExpressionValue and Dagger's Preconditions.checkNotNull with the same messages. The null-context path will throw a NullPointerException carrying "ctx" directly, instead of calling a helper and then throwing null. Behaviour for a valid context stays the same. Other providers that use the same helpers probably deserve a look too.

The tests should pin down the behaviour they already cover, now through the provider. History keeps the newest entries within a maximum of 2. A label with items can be deleted. Favourites and the quick list toggle and round-trip. Law view items come back in position order. A version-1 file migrates so that the label titled "Alt" and its item survive. On a fresh install, UpgradeManager needs no upgrade and records the latest scheme, and it now runs against a migrated database rather than an unmigrated one.